The interface that lets a host embed the device detail page says "item type" and "item click". In practice it carries the bottom space the page must keep clear, in pixels, and a click handler for the page's add button. Anyone reading the detail page or the tab that hosts it is misled. The callback's names and documentation should say what it actually does, and behaviour should stay exactly the same.

Today DeviceDetailFragment reads embeddedHost?.itemType and adds it to the extra bottom padding (EXTRA_BOTTOM_PADDING_DP times density) on its scrollable child. It also calls embeddedHost?.onItemClick from the add icon in the action bar. The only host I'm touching, detailHost in DeviceTabFragment, returns the bottom nav height from HomeHost for getItemType and opens the add menu from onItemClick. The interface's doc calls these an item's type value and a click on its view, and neither matches. Even the padding comment in the fragment says "itemType". I'll rename getItemType to getBottomInset and onItemClick to onAddClick, and rewrite the doc to describe a host of an embedded page. I'm renaming rather than only adding comments, because call sites like "extraPx + itemType" would still read as nonsense.

Since this is a Java interface, the Kotlin property access changes from itemType to bottomInset. The detail fragment and the tab's anonymous implementation both have to follow. I still need to search the project for any other implementers or callers of DeviceViewCallback before I finish. Nothing changes at runtime. The padding is still extraPx plus the inset, with 0 when there is no host, and the add button still reaches showAddMenu. A test should pin both of those down: padding equals extraPx plus the host's inset, or just extraPx with no host, and tapping the add icon calls the host's add handler.